When the smart modules list gets a module view type that the adapter doesn't recognise, onCreateViewHolder returns null and RecyclerView fails. An unknown or newly added module type should instead be skipped quietly and take no visible space, so the rest of the list still renders.

Right now onCreateViewHolder starts viewHolder at null and only assigns it inside the switch cases for the known module layouts. The existing comment admits that a view type with no case leaves it null. RecyclerView does not accept a null holder from onCreateViewHolder, so one unexpected view type, probably coming from a module the server sends before the app knows it, is enough to break the screen. I could throw a clearer exception, but the point is to degrade gracefully, not to crash in a different way.

So I'm adding a default branch. It builds a plain View with RecyclerView.LayoutParams of 0 by 0 and wraps it in SmartModuleViewHolder, so the item exists but takes no space. I also need to update the comment to match. Two things still need a look. First, whether SmartModuleViewHolder has a public constructor that takes just a View. Second, whether onBindViewHolder, or applyModuleWidth, which edits root LayoutParams, would cast or resize this holder unsafely. A test should feed in an unknown view type and check that the returned holder is non-null and its view has zero width and height.